When a list using LoadMoreRecyclerAdapter is put in a two-column staggered grid, the header, footer and load-more row are laid out as single-column cells instead of spanning the full width, as section titles already do. They should span all columns and keep their own height.

Today onBindViewHolder in LoadMoreRecyclerAdapter routes header, footer and load-more positions straight to their bind methods and never touches their layout params. Under a StaggeredGridLayoutManager those rows are therefore treated like ordinary items and squeezed into one column. The section grid adapter (MKSectionGridAdapter) already makes its titles span fully, so I do the same here. Before binding, if the position is a header, footer or load-more row and the recycler's layout manager is a StaggeredGridLayoutManager, I build StaggeredGridLayoutManager.LayoutParams and set full span. I copy from the view's existing params so the row keeps the size it was created with, and fall back to match-parent by wrap-content when it has none. The check runs on every bind, so it keeps working after someone swaps the layout manager at runtime.

The test in TemplateUiTest switches the existing list to a two-column vertical StaggeredGridLayoutManager. It checks that positions 0, 1, 4 and 5 (header, section title, footer and load-more) each come out as wide as the RecyclerView. It also checks that the header's height stays above zero, to catch any loss of its original size.